The saved-suits screens break in a few edge cases. Sharing a saved photo always points the chooser at a hard-coded sdcard path instead of the file that was just written. It crashes outright when the photo could not be decoded, and it gives no feedback when the temp file cannot be written. The saved list crashes when external storage is not mounted. Sharing should attach the real temp file or tell the user why it can't. The list should simply open empty when there is no storage.

Right now the share handler in the detail screen compresses `bitmap` into a JPEG, writes it to `temp.jpg` under the external storage directory, then puts `Uri.parse("file:///sdcard/temp.jpg")` into EXTRA_STREAM. That string only matches the written file on devices where the storage root happens to be /sdcard. When the image couldn't be decoded, `bitmap` is null, and `compress` throws. A write failure is only logged, and the chooser still opens pointing at a stale or missing file. I'll build the URI with `Uri.fromFile(f)` so the stream always names the file actually written. A null bitmap, or an IOException on write, will show a toast and break out without starting the chooser.

In the list activity, `file_name` is assigned only inside the mounted-storage branch, but `file_name.isDirectory()` runs unconditionally, in both onCreate and onRestart. So an unmounted card means a NullPointerException. I'll guard both places with a null check. `listFiles()` can also return null, so that gets treated as an empty array. The adapter's `getItemCount` has to tolerate a null `filepath` too, because when the folder is never read the strings stay null.

The existing share test only checks that temp.jpg has content and that a chooser started. I'll also pull the inner intent out of EXTRA_INTENT and assert its EXTRA_STREAM equals `Uri.fromFile(temp)`. The broken-image test should click share and expect no started activity plus the "could not read the photo" toast. A new test sets storage to MEDIA_UNMOUNTED and resets the static `strings` first, since it is probably left over from earlier tests. It then expects the "Error! No SDCARD Found!" toast and a recycler with zero children.